View holders and adapters in the app get their colors and drawables from ResourceUtil through the numbered getColor2 and getDrawable2 variants. Next to the plain getColor and getDrawable, this gives two ways to do the same thing. Callers such as the G-dan detail holders, the search adapter and the anonymous topic holder should use the plain accessors, so one lookup path serves the whole UI and the duplicate can be retired.

Today GDanDetailViewHolder picks its text colors through ResourceUtil.getColor2. That covers gray_6 or gray_88 for the content, depending on model.getType() being 0 or 1, and gray_ac or gray_88 for the reason, depending on whether the reason is empty or "收藏帖子". The same getColor2 and getDrawable2 calls run through GDanDetailPicViewHolder, SearchCircleAndUsersAdapter, AnonymousTopicBaseViewHolder, SearchResultNoPicViewHolder, PostDetailSwitchChapterViewHolder and probably more places. I want every caller on ResourceUtil.getColor and getDrawable. Keeping both families invites drift if they ever resolve resources differently, for example by context or theme. I haven't checked how the two variants differ internally, so I need to confirm that getColor and getDrawable return the same values for these resource IDs before swapping them.

The change is a pure call-site swap with the same resource IDs and the same branching. The height, max-lines and compound-drawable logic stays untouched, and so does the existing behaviour where an unknown type keeps the previous bind's styling. Adding an alias or a shim would only keep the duplication alive. Colors here include transparent and alpha values such as white_70 and white_30, and those must come through unchanged. Once no caller uses getColor2 or getDrawable2, I can look at removing them from ResourceUtil. A check should compare the resolved colors per branch before and after the swap, for example gray_88 on type 1 content.